The binding classes call their base-class helpers through cryptic names such as M, O, N, I, K and A, invoked via G0.f_2. Readers can't tell which call maps views, tags the root, schedules a rebind or runs the binding pass. Rename these uses to descriptive names so the generated binding code is readable and maintainable, with behaviour unchanged.

SearchBarBinding now builds its view array with G0.f_2.M(view, 5, sViewsWithIds). Its constructor calls O(view), sets mDirtyFlags to 4 under the lock, and then calls N(). It overrides I() for the binding pass and K() to report whether any dirty flags remain. Nothing in the names says what each one does, and comments in sibling bindings refer to "I()" and "K()", which makes them hard to follow. The intent is clear from how they are used. M maps the views into slots, O tags the root, N requests a rebind, I executes the bindings and K reports pending bindings. A, which setters call before N, notifies observers of a change. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange.

This is a rename only, so the dirty-flag masks, the initial flag value and the locking all stay as they are. Because I() and K() are overrides, the base class has to be renamed at the same time, and so do ListBinding, EditFormBinding, ProfileCardBinding, NoteItemBinding and RelativeItemBinding. RelativeItemBinding extends G0.f_2 directly and will move to ViewDataBinding. I still need to look for any other callers of the old names and for comments that quote them. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the first pass still binds every group.